The watermark-adding video screen no longer matches the helpers and widgets it depends on. Its video player is driven through unclear calls named Q and b0, its member purchase prompt uses an outdated dialog and activity entry point, and the media-scan helper is called in an old form. The screen should compile against the current shared APIs and behave exactly as before. A picked or watermarked video should load and play, a non-VIP tap should open the purchase dialog and log the event, and a saved video should appear in the gallery.

This screen calls the player in three places with the pair jzVideo.Q(path, "") then jzVideo.b0(). One is after the first overlay, one is after a re-overlay, and one is after a video is picked. From context the pair sets a source and starts playback, but the names say nothing about that. The sibling result screens for drawn videos and stitched videos use the same pair, so I'm moving every caller together to the player's readable setUp and startVideo. A single screen left on Q and b0 would probably stop building once the shared code moves on.

Save has the same problem. The purchase prompt is built with onBuyClick, opens through showDialog, and launches BuyVipScoreV2Act.start. I'm switching these to openVipListener, show and BuyVipScoreV2Act.startActivity to match the current dialog and activity API. The order stays the same. The dialog is shown, then the "event_pay_dialog_show" event is logged with from = "视频加水印", then the function returns without saving. The media scan becomes an extension call on the saved path, savedVideoPath.broadcastMediaScan(this). It still runs after FileUtils.copy, so the gallery indexes a finished file. The other callers elsewhere get the same receiver-style call. I could keep thin wrappers with the old signatures, but that would leave two ways to do one thing and keep Q and b0 alive.

A few edge cases carry over without change. When getLocalMediaPath returns null, videoPath becomes an empty string, and that empty string still goes to setUp. That is how it behaves today, and the save and image-pick checks already treat empty as no video. The onSelected callback must still run only after videoPath and the player are updated. In the re-overlay path, dismissLoading still runs before the result check, so a failure still shows "添加失败" with the loading view closed.

For tests, I'd check three things. First, a successful overlay (resultCode 1) sets up the player with outputPath and starts it, while any other code only shows the failure toast. Second, a non-VIP member-only save shows the dialog, fires the analytics event once and copies nothing. Third, a normal save copies the file and then scans the destination path.